The wallet transfer list loader names its parameter walletId, but the value it passes to getTransactions is really a transaction type. This misleads callers and readers. The parameter name and doc comment should say what the value actually means, with loading behaviour left unchanged.

Today loadWalletTransferList takes a walletId string and passes it straight into retrofitService.getTransactions. Its doc comment says it loads transactions for walletId. The value the endpoint uses is a transaction type, not a wallet identifier. So the name and the comment describe the wrong thing, and a caller could pass a wallet id where a type is expected. The same kind of mislabelling shows up in several sibling loaders being corrected alongside this one: the blog list, the product list, city lookup, activity history and the leaderboard.

I'm renaming the parameter to type and rewording the doc to say it loads the transactions of that type. I'm only renaming, not adding a wrapper or new overload, because the value is passed through unchanged. The rest stays as it is: the response kept outside the try, the non-null body assertion, SUCCESS or ERROR posting, and no LOADING state. Positional callers still compile. Any named-argument callers using walletId probably need updating, which still needs a look. A test could pin that the type string reaches getTransactions unchanged.